The data-binding classes for our layouts, including the message list row, mark their fields, factory methods and parameters with annotations whose names, o9_2 and q7_2 from package D4, are unclear. Readers cannot tell what these annotations promise. IDE and lint nullness checks probably do not recognise them either, so callers of inflate and bind get no nullness warnings. I want these classes to use the standard AndroidX nullness annotations, so it is plain which values are never null and which may be null. The binding behaviour must stay exactly as it is.

MessageListItemBinding is an abstract ViewDataBinding subclass. It has two TextView fields, contentView and titleView, plus the usual inflate and bind overloads. The overloads without a component delegate with DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.message_list_item. Every nullness marker in the class is one of two imported annotations, D4.o9_2 and D4.q7_2. The meaning is clear from where they sit. o9_2 is on the view fields, the inflater, the view passed to bind, and the inflate return values, so it means non-null. q7_2 is on the optional root ViewGroup and the component Object, so it means nullable. The trouble is that the names say nothing, and tools that look for well-known nullness annotations probably ignore them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the D4 imports and swap each marker for its match: o9_2 becomes @NonNull and q7_2 becomes @Nullable. I am keeping the same set of annotated positions rather than adding or dropping any. The two bind methods have no annotation on their return value today, and I leave that alone. A forced cast from bind with a null component may not match a non-null claim, so adding a new nullness promise there would be a separate decision. I considered just renaming the D4 types. That would keep a private duplicate of something AndroidX already ships, and tools still would not pick them up, so direct AndroidX use is better. The comments on the default component and the null root stay as they are.

The same swap applies to QaItemBinding, FragmentCameraBinding, DialogChooseDateBinding and probably the other binding classes. Some of those use fully qualified @D4.o9_2 and @D4.q7_2 rather than imports, so in those files the AndroidX imports must be added, not swapped. Once nothing refers to the D4 annotations, I need to check whether anything else in the project still does before touching them. The module also has to depend on androidx.annotation, which data binding probably brings in already, but I will confirm that.

Only annotations change, so behaviour does not. A test worth having inflates message_list_item through each inflate overload, including a null root with attachToRoot false, and checks that contentView and titleView are non-null. It should also check that bind on an already inflated view gives back a MessageListItemBinding. A compile and lint pass will show whether any caller passes null where @NonNull is now declared.